The home screen's activity code is very hard to read and maintain. It is full of raw numbers where platform constants and resource references belong: window flags, layout, view, string and color ids, result codes, permission states and intent flags. Its click fields and listener classes are named only by position, so nobody can tell which tile does what, and local variables carry meaningless names. I want this screen, and the listener that shares its permission check, made readable and self-describing without changing anything the user sees or how any tap, permission prompt, crop or menu item behaves.

HomeActivity currently works, but almost nothing in it says what it means. onCreate sets window flags with 1024, inflates the layout and finds the toolbar by raw integer ids, colors the title with -1, and compares permission checks against 0 using permission strings written out by hand. onActivityResult compares against 69, 100 and -1. startCrop pulls colors by raw ids, and onOptionsItemSelected switches on four bare integers and adds flag 524288 to the share intent. The four option tiles are held in fields named first through fourth, and the last three are wired to listeners with matching positional names. Locals are called i, i2, parse, str, query, sb, of and aVar. Anyone changing this screen has to reverse-engineer each number before touching it.

The plan is a pure readability pass. Each literal gets the constant it equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Manifest.permission entries with PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RESULT_OK, UCrop.REQUEST_CROP, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and android.R.id.home. Raw resource ids become R.layout, R.id, R.string and R.color references. The numeric values line up for the framework constants, but for the app's own resources I still have to confirm against the generated R class that each number maps to the name I pick, such as R.id.action_share, action_rate, action_privacy, R.string.fb_native and the toolbar, white and colorPrimaryDark colors. A wrong guess there would quietly change a color or break a menu item.

I'm renaming rather than wrapping things in helpers because the structure is fine; only the names are opaque. The tiles become myWorkLayout, galleryLayout, recommendedAppsLayout and offersLayout, and the listener classes in their own files get names matching what their doc comments already say they do: picking from the gallery, opening recommended apps, opening offers. MyWorkClickListener keeps its name but gets the same permission constants and loses the needless Context casts, so its check reads the same way as the one in onCreate. The CharSequence casts on titles and dialog text go too, since they add nothing. The request code 100 for the gallery pick and 110 for the permission request have no framework constant, so they stay as numbers.

There is one dead statement: a bare intent.getData() call whose result is discarded before the real null check. Dropping it changes nothing. I'm deliberately leaving the branch logic alone, including that an OK pick with a null data Uri is dropped with no message while a cancelled or data-less pick gets the toast, that onCreate asks only for write permission even when read is what's missing, and that the crop file name repeats within the same second. Those are behavior questions for a separate change, not a rename.

Edge cases to keep in view: the try-with-resources fallback after getBitmap fails must still use the cropped Uri, getRealPathFromUri must still close the cursor on both paths and return null when no row comes back, and the share branch still falls through to the final return rather than returning true inline, as it does now. Renaming locals must not accidentally shadow anything.

For verification, since the outcome should be identical, a test should pin the observable behavior: each tile starts the same destination, a gallery result with code 100 and OK launches uCrop, a successful crop result fills MainActivity.lastBitmap and opens MainActivity, each menu id routes to share, rate, privacy or finish, and the permission request still uses code 110. Running the app to check toolbar and crop screen colors confirms the resource mapping.